Logging across the app goes through a helper class, `c.a.a_2`, whose single-letter methods (`a`, `b`, `d`) give no hint of their log level. That makes the call sites hard to read and hard to review, and ties us to a helper nobody can explain. We want every logging call in the main activity and the other screens, adapters and response handlers to go through Timber with an explicit level. The messages, arguments and control flow should stay exactly as they are. The point is readable logs with clear levels, not new behaviour.

The activity logs failures in many places: errors from `WeldavelClient` requests, client exceptions in catch blocks, layout exceptions in `openBarTextView` and `openBarEditText`, and the Facebook `onActivityResult` failure. Each of these calls goes through `c.a.a_2` by its fully qualified name. Response-handler error callbacks such as `showError` and `handleError` use `a_2.d` with a message string. Catch blocks use `a_2.b`, usually with the exception as the first argument and sometimes with only a format string. The name `a_2` is unclear, and a single letter tells a reader nothing about the level.

From the other files, the mapping I follow is: `a` becomes `Timber.v` (as in `DetailActivity`'s loadingDialog catch), `b` becomes `Timber.d`, and `d` becomes `Timber.w`. Applied to this activity, every handler error callback logs at warn, and every caught exception logs at debug with its throwable, except the add-cart catch, which logs at warn with the exception as a format argument, and `removeAllBackStack`, which logs no throwable. The argument lists carry over unchanged because Timber's `(Throwable, String, Object...)` and `(String, Object...)` overloads have the same shape as the existing calls. I am not taking this moment to reassign levels by judgment, for example raising the "Client Exception" catches to warn or error. That would mix a behavioural decision into what should be a mechanical rename, and the other files follow the same mapping. Keeping the mapping one-to-one also keeps the change reviewable.

In this file the calls are fully qualified, so I write `timber.log.Timber` in full rather than adding an import. That keeps each edit to the call itself. The other files imported `c.a.a_2` directly, so there the import changes to `timber.log.Timber` and the calls shorten to `Timber.x`. Either form compiles to the same thing.

Some calls need care. A few pass extra arguments with no placeholder in the message. One example is `"MainActivity add method Add cart error", e`, which passes the exception as a format argument rather than as a throwable. Another is the "with messages" call that passes `errorResponse.toString()`. I carry these over with the same arguments so the rename stays mechanical. Whether they should log the throwable or add a `%s` is a separate question worth raising afterwards. `removeAllBackStack` logs a message with no arguments, which maps cleanly to `Timber.d(String)`. In `openBarEditText` the log runs before the views are touched, so its null-status message still appears even when the next line throws.

Beyond the files already converted, Timber has to be declared as a build dependency. A `Tree` also needs to be planted, probably in the application class. Without one, all these calls silently log nothing, which would be a regression in what we can see in debug builds. Both still need a look. I also need to search the project for any remaining `c.a.a_2` references, including the methods I haven't mapped, so nothing still depends on the old helper before it can go.

For tests, I would plant a recording `Tree` and drive a few paths. A failing `handleError` callback should produce a WARN entry with the formatted message. An exception thrown inside `openBarEditText` should produce a DEBUG entry carrying that throwable. The `onActivityResult` path should still run its routing after the Facebook helper throws, with the request and result codes in the logged message. A simple check that the build has no references to `c.a.a_2` guards against stragglers.